ChallengeTracker's companion object has two private extensions on Challenge that are identical: toPair and toPairAgain, each pairing the challenge with false. The duplicate is confusing and invites the two to drift apart. Keep a single helper and use it at every call site.

Right now, in the branch that tries a POI check-in, the result of tryPoiCheckin is transformed with toPairAgain. Elsewhere, probably, toPair is used. Both helpers return the challenge paired with false. That matches the comment there: a successful check-in always reports false for the goal checkup. So the duplicate adds nothing except a second name a reader has to compare. I keep toPair because it is the plainer name and is probably already used elsewhere. I delete toPairAgain and point the check-in transform at toPair.

Behaviour stays the same, because both bodies are identical. Both helpers are private to the companion object, so nothing outside the class can depend on toPairAgain. Only the one call site needs changing, though I will search the file once to be sure. A test for the check-in path should assert that the emitted pair carries the checked-in challenge and false for the goal flag.